The profile view misbehaves in three ways. If the list is flung quickly past its first row, the action bar can stay partly transparent and the sticky tab strip never appears, because nothing updates once the header row is gone. A layout that omits either tab strip crashes on scroll with a null reference. The host-activity check is also inverted, so the view can fail in the layout editor preview. The bar should turn fully opaque and the sticky tabs should show whenever the header is off screen. Layouts without tab strips and editor previews should work.

In the constructor path, the guard around setting the action bar background reads `(!isInEditMode()) || (getContext() instanceof ActionBarActivity)`. Outside edit mode that is always true, so the code casts the context to ActionBarActivity no matter what hosts it. The else branch, which is probably meant to report a wrong host, is therefore never reached at runtime. In edit mode it is reached whenever the preview context is not an ActionBarActivity, which is the normal case in the editor, so the preview likely fails. The intent is the opposite. Edit mode, or a real ActionBarActivity, should pass the check, and only the non-edit case should touch the support action bar. I'll change the condition to `isInEditMode() || instanceof`, with an inner `!isInEditMode()` check around the cast, so only a real wrong host falls through to the else branch.

In onScroll, all the work happens inside `if (firstVisibleItem == 0)`. That block computes the alpha from the first child and decides showStickyTab. The old comment admits that past the first row the last alpha and sticky tab state simply stay as they were. A fast fling can skip from a partial header straight to firstVisibleItem 1 or more. The bar then freezes semi-transparent and the sticky strip never swaps in. The fix is an else branch. When the header row is off screen, the header cannot be visible, so showStickyTab becomes true. The colour filter on actionBarBackground is set from actionBarColor with alpha 255 using SRC_OVER, then reapplied to the support action bar. This mirrors what the first-row branch already does.

For the sticky swap to cover both cases, it has to run after the if/else rather than inside the first-row branch, so I'll move it out. The existing comment notes that onFinishInflate allows stickyTabScrollView to be null, yet the swap dereferences it unconditionally. It also dereferences headerStickyTab. I'll return early when either is null, after the action bar colour has been updated, so layouts without tab strips still get the fade. The stickyTabShown flag still makes the swap happen only on a change, and the scroll offset copy between the two strips stays as it is.

One edge case remains. The new opaque branch casts the context just as the first-row branch already does. It therefore relies on onScroll not being driven in edit mode or from a non-ActionBarActivity host, and the callers still need a look to confirm that. The comment above the first-row check also needs rewording to describe the new behaviour.

Tests should cover these cases:
- Jumping from row 0 to a later row leaves the bar at full alpha and the sticky strip visible, with its scroll offset copied from the header strip.
- Returning to row 0 hides the sticky strip again.
- Scrolling with either tab strip missing neither throws nor skips the colour update.
- A non-ActionBarActivity host outside edit mode reaches the else branch instead of a ClassCastException.
- Inflating in edit mode does not touch the action bar.